In UrlConnectionService, the local variables in connectToUrl and getStringResponse have misleading names. The URL is called loginURL even though these methods open any link. The boolean in connectToUrl is called response, which sits right next to the stream field responce. Rename them so each name says what it holds, with no change in behaviour.

Both connectToUrl and getStringResponse build a URL from urlLink and store it in a local named loginURL. These are general GET helpers, so the login naming is probably left over from a login-only use and now misleads whoever reads the code. In connectToUrl the boolean that records whether getInputStream succeeded is called response. The class also has a field responce that holds the actual InputStream. Having response and responce side by side is an easy source of bugs, especially in the finally block, where the flag decides whether disconnect runs. I am renaming the flag to connected and the URL local to url in both methods.

I am leaving the responce field alone. Renaming it would reach into other members, such as the getResponce accessor the comment refers to, and maybe into callers, so that needs a separate look. Nothing else should change: the request method, setDoOutput(false), the read timeout, the catch blocks, and the rule that disconnect runs only when the connection failed all stay as they are. Only locals are renamed, so no other file needs edits. The existing tests are enough here. connectToUrl should still return true and keep the stream open on success, and return false and disconnect on failure.